Two chamber screens have no test for what they show when the server sends back nothing. The member join-record screen and the digital ranking screen can each get an empty list. When that happens the user should see the common "no data" hint, and not a blank page. Today nothing pins this down, so a change to either layout or its adapter could quietly lose the hint. Cover both empty cases on a phone-sized screen, driven by stubbed server answers, the same way the existing chamber layout tests work.

The chamber layout server test class already opens screens through ChamberRouteUtils, stubs endpoints with server.answer, and checks placement under the nav bar at w360dp-h640dp. Its ranking test answers the grade list with tiers, waits for "Gold tier" to appear and then checks "Silver tier". No test in it covers the empty path. A sibling test class in the app uses ScreenTests.assertShown with R.string.common_no_data for the same purpose, so that is the natural check here too. It also tests that the hint is actually visible, not just present in the view tree.

For the join records I stub POST api/ecwechat/wechat/user-member-audit with an empty list. Then I route with goChamberMemberJoinRecordActivity, wait for the activity through started, and assert the hint. The ranking screen is less simple. The page is only "empty" at the tier level, so the grade list still has to return one tier, "Gold tier" with id g1, so the screen builds its tab. Only the rankings-score-page answer is empty. That pins the per-tier empty hint rather than a page that fails because it has no grades. I keep the qualifiers on each test to match its neighbours, and I add the static import of assertShown. Nothing outside the test file needs to change.

The hint should come from activity.getString and not a literal, so a locale or wording change does not break the tests. I rely on assertShown to wait or fail if the list's empty view never becomes visible. If either screen puts its empty view off-screen or under the bar, the test should catch it.